The results graph misbehaves in a few ways. When the user's score exactly equals a reference score, the user's bar disappears because it is treated as a duplicate. When the fixed entries already fill every row, the graph adds all the middle reference scores anyway and shows more bars than it has room for. The animated user bar can also stop while the graph is being reset. The user's own score should always be visible. The graph should never show more than the requested number of rows. The bar animation should run cleanly alongside resets.

Right now mergeRefAndUserData collects scores into a TreeSet ordered by a comparator that only looks at Float.compare on the score. A TreeSet treats any two elements that compare as zero as the same element. So a userBest or userLast equal to a reference score is silently dropped, and so are equal reference scores. I'll break ties with System.identityHashCode, so that only the very same object counts as a duplicate. The descending score order stays the same. I considered a list plus a sort, but the rest of the method relies on the set's ordering and on deduplicating the same object being added twice, so changing the comparator is the smaller step.

The middle picks come from search = needed - toDraw.size(). When that is negative, the step is raised to 1 by Math.max, so the loop adds almost every middle score and the total goes past needed. Clamping the divisor with Math.max(0, search) makes the float division by zero give an infinite step, so the loop condition fails at once and nothing extra is added. With no results at all the division is 0/0, which gives NaN. The comparison then fails too, so the loop still adds nothing. The comments describing both behaviours have to change to match.

The timer task runs off the UI thread. It checks userRect for null and then reads its fields. reset() can clear userRect on the UI thread between those two steps, and then the read throws. Reading the field once into a local fixes that. The timer thread also bumps userBarProgress, which the drawing code probably reads on the UI thread. Marking it volatile makes the timer's updates visible there. I still need to check whether anything else writes it at the same time.

A test should feed a store where the user's score equals a reference score and assert that both bars appear. Another should assert the merged size never exceeds needed when the user entries already fill the rows. The existing merge test, with its expected descending score list and userLast present, should keep passing unchanged.